Many activity callbacks switch between a list and an empty view by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. The visibility calls should read clearly in terms of the named View states, and behaviour should not change.

In SelVideoListCallback.accept, the result is cast to a List. If its size is above zero, the adapter gets the list, rvVideoList is set to 0 and llEmpty to 8. Otherwise the two values are swapped and the adapter is left alone. A comment above the branch spells out that 0 means VISIBLE and 8 means GONE. That comment is a sign the literals are hard to read. The same pattern repeats in the sibling callbacks, such as the permission-denied handlers, AudioManageListCallback, SelPicCallback, LookFileActivity and others.

I'll use View.VISIBLE and View.GONE from android.view.View. These are the framework's own names for the same values, so the behaviour stays identical. Each file that lacks the import needs it added. The parenthetical about 0 and 8 becomes pointless, so I'll trim it but keep the note that an empty result doesn't touch the adapter. The empty-list branch must still skip setList. Nothing here calls for new tests. A quick check that the empty and non-empty paths toggle the same two views as before would be enough.